The cognitive vocabulary screen can crash when the server returns a vocabulary list with only one or two entries. The view expects at least three items. Such a response should be handled without crashing instead of being shown as if it were complete data.

Right now, in the onSuccess callback of getCourseVocabulary, the code stores the result in cognitiveVocabularyBean and checks only that stuList is not empty. If so, it shows SuccessCallback and calls showVocabularyView. The comment already says showVocabularyView reads entries 0 through 2. A list with one or two items passes the emptiness check and then probably throws an index-out-of-bounds error when the view is built.

I'll change the guard to stuList.size >= 3, so the success state and showVocabularyView only run when all three indexed entries exist. Shorter lists then fall through to whatever the else branch does, which probably shows an empty state. I still need to confirm that branch suits a partial list. I'm not changing showVocabularyView itself to cope with fewer items, because that is a larger change to the layout logic. A test should cover lists of sizes 0, 2 and 3. Only size 3 should reach showVocabularyView.